The search screen's code is hard to follow because of its names. The field that remembers the last query for refresh and load-more is called editTx, and the click handler declares a local with the same name that hides it. The search helper's parameter is called msg. Readers have to work out which editTx is meant at each point. I want clear, non-colliding names with search behaviour left exactly as it is.

Today SearchActivity keeps the last searched term in a field named editTx. search(msg) copies msg into it, writes it back into search_edit, and passes it to presenter.searchData together with page and pageSize. onRefresh resets page to 1 and calls search(editTx), and onLoadMore increments page before doing the same. The trouble is in the search_tx click branch, which declares a local String editTx from the trimmed edit text. That local shadows the field, so the declaration looks as if it touches the paging state when it only reads input. A parameter called msg does not say it is the query either.

I'll rename the field to keyword, the click-branch local to input, and the parameter to text. I'm not merging the local into the field, because the field should change only when a search actually runs, and search() already does that. This is a pure rename. The empty check, the page reset, and which string reaches search() all stay as they are, including the trimmed-versus-untrimmed point the existing comment mentions, which is a separate matter. Other screens are getting similar renames, so I'll keep this one self-contained. A test should confirm that refresh and load-more still send the last query with page 1 and page+1 respectively.